When a preview banner is shown again while its animated hide is still running, it does not end up on screen. Adding the banner again while it is still attached fails, and the rest of the fade can go on to hide the banner the user just asked to show. A show during the fade should cancel the hide, so the banner stays in its window once the animation time has passed. The existing teardown test should also cover the foreground-fish banner, so that its ad view is also left detached when its activity is destroyed.

Today the preview path of PreviewMobAD adds the banner to its linearLayout on every show without checking whether the banner already has a parent. The animated hide runs an 800 ms ValueAnimator, and the window is released from its update callback near the end. If a show arrives in that window, the banner is still attached. addView on a view that already has a parent fails. Even if that did not happen, the remaining animator frames would still carry out the hide. So "show during fade" is the case that breaks, and nothing in the test class drives it today.

The fix in PreviewMobAD, and the matching one in AdsView, sets isHideAnimationRunning when an animated hide starts and clears it on show. Show also adds the banner only when its parent is null, so showing it while it is still attached no longer fails. I prefer this to cancelling the animator from the show path. The flag is what the disappear update listener checks, at least in AdsView, so one reset on show covers every frame still to come. It also does not depend on which animator instance is stored at that moment. AdsView also cancels the previous show's Timer before creating a new one, so repeated shows do not leave timer threads behind. I still need to confirm that PreviewMobAD's update listener checks the flag the same way AdsView's does.

My part here is the test class. I want a test that shows the preview, posts HIDEADWITHANIMATION to PreviewMobAD.mHandle, and advances the main looper by 1000 ms, which is past the 800 ms duration. It then asserts that the ad view is detached, so the plain hide still works. Next it shows, hides and shows again with no time in between, advances 1000 ms again, and asserts that the banner's parent is one of the window manager's views. Both halves matter. Without the first, a fix that simply stopped hiding would pass. To drive this I need a helper that idles for a Duration on the main looper's shadow, which needs java.time.Duration. I also need a showPreview helper that sends the visibility and renderable callbacks and idles. The window-manager lookup the existing preview test builds inline becomes a shared windows() helper returning a List of views, so both tests use it and the local WindowManager variable goes away.

While I am in this class, the teardown test that builds a host, fails the first load, destroys the activity and asserts the ad view is detached should also cover ForeGroundFishActivityMobAD. It gets its own Host activity controller, its setting listener and its advertisement parent, goes through failFirstLoad, and is destroyed alongside the first one. The first controller stays untouched and a second one is used, so each ad keeps its own activity and its own parent.

One edge case: in the show-again sequence, showPreview idles after each show, but the hide message is only queued and not yet run when the second show is sent. I should check that the handler processes the hide before the show, so the test really runs the mid-fade path rather than a plain show, then hide, then show.